The success callback that every GuardedTask subclass overrides is called `execute2`, a name that says nothing about when it runs. Callers need a name that plainly marks it as the handler for a successful server response, so request code reads clearly and is easier to maintain.

Throughout the client, anonymous GuardedTask subclasses override `execute2(Packet)` to handle a server reply: parsing a car, reading session data, hiding the overlay, applying player state. In this garage stage two nested tasks override it, the outer one parsing the car and building RaceStartParams, the inner one reading the session. The name hides that this is the success path, and it reads like a leftover numbered variant. I am renaming it to `onSuccess` across the codebase. The method body and the signature taking a single Packet stay the same.

The base GuardedTask declaration and whatever code dispatches to it presumably must be renamed at the same time. I still need to confirm that. Every override carries @Override, so any subclass I miss fails to compile rather than silently never being called. That makes the compiler the main check across all these screens and panels. Beyond a clean build, a test should confirm that a successful reply still reaches the renamed handler.